The paged resource store that ResourceLoader delegates to is called ResourceLoader2. That name says nothing about what the class does, and its parameter names (partCode, division) blur the difference between a resource id and a page. ResourceLoader also carries unused local variables. Cleaning this up makes the loading code easier to read and maintain, without changing behaviour.

ResourceLoader holds one static instance of the page-based store and hands image and data requests to it. That store splits an id into two parts: the low ten bits index an entry, and the higher bits select the page. A name that only says "second loader" hides this, so I'm renaming the class to ResourcePages. In openStream, getType and ensurePage the argument is really a full id, so I'm renaming partCode to id there. In buildPath, the division parameter becomes page. I'm keeping partCode in buildPath, because there it really is the part number appended to the path. ResourceLoader's field declaration, its class comment, and the javadoc of the resource-generation tool all need to follow the new name. Other references to the old class name in the project still need a look.

While I'm in ResourceLoader I'm also deleting the dead locals: both placeholder variables and spriteIdx. The sprite loop uses s as its index, so nothing reads them. None of this changes behaviour. The best check is that the project still compiles and that the existing sprite and image loading gives the same results.